In the car rental list, a failed load-more skips a page. The page number is advanced before the request and stays advanced after an error, so the next scroll asks for the page after the one that failed. That data is never shown. A retry should ask for the failed page again.

Today the load-more listener increments pageNum and then calls loadCarListData. The error callback shows a toast and stops both spinners, but it leaves pageNum where it is. The comment above the listener even says the next load-more asks for the page after the failed one. The fix is to decrement pageNum in the error callback, guarded by pageNum > 1, so a failed first load or pull-to-refresh never drops below the first page. The alternative is to increment only on success, but that would mean changing how loadCarListData reads the page. The rollback is smaller and matches the pattern I'm applying to the other paged lists. I also have to correct the listener comment.

A test should fail a load-more and check that the next load-more requests the same page. It should also fail the first page and check that pageNum stays at 1.